In the tournament list binding, the local variable that holds the abbreviated day name is named `sHoyd`, which is unclear and says nothing about what it holds. Give it a descriptive name so the date-formatting code reads clearly, with no change in behaviour.

When a tournament row is bound, the adapter formats the tournament date with `dayNameFormatter` and stores the result in `sHoyd`. If that string is 3 or more characters long, it is cut to its first three. It is then uppercased and joined with a space to the `dayFormatter` output, and the result is set on `tvStartDate`. The comment above already explains all of this, but the variable name does not match it, so I will rename the variable to `sDayName`. That keeps the `s` prefix used here and says what the value is.

This is a rename of a local variable only. The `>= 3` check, the `substring(0, 3)` cut, the `toUpperCase()` call and the `"%s %s"` format all stay the same, and so does the displayed text. The name is local to this bind method, so nothing else in the project refers to it, and no other file needs to change. The main thing to check is that every use in the block is renamed so it still compiles. A test of the start-date text would probably be a good guard: a short day name should stay whole, a long one should be cut to three uppercase characters, and both should be followed by the dd/MM/yy part.